When a download is removed or cancelled, the download status poller never stops. It keeps querying DownloadManager once a second, and it also leaves every cursor it gets open. Polling should end once the download's row is gone, and each cursor should be closed before the next query.

Right now the loop in DownloadAdapter queries DownloadManager every second. It exits only on a successful or failed status. When moveToFirst fails, it waits a second and continues, on the assumption that the row may not exist yet. But enqueue adds the row before it returns the id, so an empty cursor can only mean the download was removed or cancelled. Waiting on it just keeps the coroutine spinning forever. Separately, no cursor is ever closed, so each poll leaks one.

I'll wrap the non-null cursor in use, so it is closed on every path: the break, the terminal statuses, and the next iteration. I'll change the empty-cursor branch to break instead of delay-and-continue. Paused and pending statuses still keep the loop going.

A test should capture every cursor the shadow DownloadManager hands out through query, and assert they are all closed. It should also remove a download and check that polling stops.